The setup walkthrough test for naming the 2.4G network only checks that a too-short password turns Next off. It never checks that an SSID containing '&' is refused with a visible error, so that rule could break unnoticed. The test should cover it.

In o4o5_namesBothBandsCreatesTheWifiAndReconnects, CreateYourWifiNetworkActivity starts with the SSID "Home-2.4G". The test types "short12" as the password and asserts the button is disabled. Only after that does it type "MyHome-2.4G" and the valid password. Nothing exercises the SSID character rule. No other code file changes with this work, so the activity probably already validates the SSID and puts the error on the layout_ssid TextInputLayout. I should still confirm that before relying on it.

I'll type "Home&Co" and assert that the layout's getError() reads exactly "Cannot contain any of the following characters: \u201c&\u2018". That pins the user-facing wording, including its unusual quote characters, so I need to match the resource text exactly. I'll then type the valid SSID before the short password. That way the disabled Next can only come from the password, rather than possibly from the leftover bad SSID.